The park detail screen's code is hard to read because of unclear local names. The marker options for the map pin are called `ooPolyline` even though no polyline is involved. The parking-space label is built in a variable named `tmp`. The navigation intent is called `intent1` although there is only one. Anyone reading the map setup, `refreshView()` or the click handler has to work out what each variable really holds. Please give these locals names that say what they are. The screen must behave exactly as it does today.

In `ParkDetailActivity`, the map setup builds a `MarkerOptions` object. It sets an anchor of 0.5f, 0.5f and the red position icon, then passes it to `aMap.addMarker`, and the result is kept in the `marker` field. The local variable for this is `ooPolyline`, which suggests a line overlay and misleads a reader. In `refreshView()`, a string starts out empty. It is then set from `freeNum`, `totalNum` and `state`: an unknown-spaces text when `freeNum == -1`, a level word picked by `state` 1 to 4 when `totalNum == -1`, and otherwise "free/total". Finally it goes to `spaceView.setText`. That variable is `tmp`. In `onClick`, the `park_detail_view_nav` case builds an intent to `RouteActivity` with `endlatitude` and `endlongitude` extras, and the variable is `intent1`.

None of this is wrong at runtime. The problem is only readability, so I want a pure rename. I'll use `markerOptions`, `spaceText` and `intent`. Each name says what the value is, and each is the plain name a reader would expect. I won't restructure anything else, such as merging the state branches in `refreshView()` or changing the string literals. That would go beyond the request and risk changing the text users see. The comments stay as they are, and the one above `tmp` about the empty case still fits `spaceText`. The same kind of cleanup is going on in nearby classes, for example address and match-flag names in the search and city list screens. So keeping this to renames only matches that work.

The real risk in a rename is a clash with a name already in scope. All cases of a Java `switch` share one block scope. If any other case in `onClick` already declares a local `intent`, naming the nav case's variable `intent` will fail to compile. So I still need to check the whole switch. If there is a clash, the fix is to wrap the case in braces rather than pick an awkward name. I also need to check that the class has no field called `spaceText` or `markerOptions`. A local with the same name would hide the field inside these methods. That would still compile, but it would confuse the next reader, which is the opposite of the goal. Every use of each old name has to change in the same pass, or the build breaks. There are the anchor, icon and addMarker calls, every assignment in the state branches plus the final `setText`, and the two `putExtra` calls and `startActivityFade`.

Nothing outside the class uses these locals, so no other file has to change for this screen. The strings, the extra keys `endlatitude` and `endlongitude`, and the marker anchor and icon all stay the same.

For checks, a clean compile is the main one. After that, behaviour should match what it was before. The marker still appears centred on the park's coordinates after `refreshView()`. The space label shows the unknown text when `freeNum` is -1, shows the level word for `state` 1 to 4 when only `totalNum` is -1, shows free/total otherwise, and stays empty when `totalNum` is -1 and `state` is outside 1 to 4. Tapping navigate opens the route screen with the park's latitude and longitude.